The border tool's texture callbacks still expect the project's own result wrapper, but the Kotlin code that calls them deals in `kotlin.Result`. Both callback branches should accept a `kotlin.Result` and read its success value or failure marker exactly as before. Texture loading must keep working as the rest of the code moves to the standard type.

Today `BorderTextureLambda.invoke` casts its argument to `Result2` and reads `.value`. In case 0 and in the default branch, it then checks that value against `Failure2` before calling `ResultChecks.throwOnFailure`. The default branch goes on to cast the value to `Bitmap`. Callers elsewhere are moving to `kotlin.Result`, including the coroutine resumptions and `BitmapLoadContinuation2`. Once they do, the `Result2` cast here no longer matches what arrives, so this lambda has to follow.

`kotlin.Result` is an inline value class, so reading its contents directly from Java is awkward. I'll route the read through a small Kotlin-side helper, `ResultBoxes.unboxResult`, which its doc describes as giving Java the raw value inside. Since the helper's declared return type is `kotlin.Result`, I still need to check how it compiles for Java callers. The failure marker stays a `Failure2` inside the raw value, so the `instanceof` checks and `throwOnFailure` calls stay as they are. I'll add the `kotlin.Result` import. Tests should drive both branches with a success bitmap and with a `Failure2`-wrapped error. They should confirm that a failure never reaches the `Bitmap` cast and that a success is handled as before.